The player's composable content holders still use unclear names. In the seek-bar holder, the style argument is typed as `A0.k_2`, and the recompose-flag helper is called through `O1_2.d`. Anyone reading or calling these classes has to guess that the argument is an ordinary Compose modifier and that the helper updates the changed flags. We want these holders to use the standard Compose types and runtime helper, so callers can pass a normal `Modifier`. Argument order, forwarding and the changed-mask behaviour must stay exactly as they are.

Today `AlphaBitmapContent` stores its style as `A0.k_2` and takes it that way in the constructor. When invoked, it ignores the flags it is given and computes `O1_2.d(this.$$changed | 1)`. It then forwards alpha, visibility, bitmap, scale, the four callbacks, the style, the composer and that mask to `MivifenPlayerUiKt.SeekBar`. From how it is used, the style is a Compose `Modifier` and the helper is `RecomposeScopeImplKt.updateChangedFlags`. The opaque names are the whole problem: they hide what the class does and force callers to deal with an unfamiliar type.

I'm swapping in the real types directly: the field and constructor parameter become `Modifier`, and the call goes to `updateChangedFlags`. I'm not adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive. The sibling holders need the same treatment so the package stays consistent: `PlayerOverlayContent`, `BitmapOverlayContent`, `TitledContent`, and `PlayerScreenContent`, which holds `Modifier.Companion`. Because the field is now typed `Modifier`, the signature of `SeekBar` probably has to accept it too, and that still needs a look. The same goes for every place that constructs these holders.

The logic stays exactly as it is. The `| 1` on the stored mask remains, so a stored 2 still reaches `SeekBar` as 3, and the flags passed to invoke are still unboxed and dropped. Alpha and scale are both floats, and onSeek and onPlay share a type, so a slip while editing the constructor would still compile. A test should check two things: that `SeekBar` receives `updateChangedFlags(changed | 1)`, and that each argument lands in its own slot.